The Alexa unlink task still reads the stored account and builds request headers differently from the other account and settings tasks. It should use the same account data and the same header setup as the rest, so that unlinking keeps working and stays consistent.

Today unlinkAlexaTask gets the account from repository.accountStore, takes account.token, and builds headers with repository.authHeaders(). The neighbouring tasks (login, password reset and change, registration, Alexa fetch, and the settings and play-screen coroutines) are moving to repository.preferencesHelper for the stored account, to the account's uuid as its identifier, and to ApiRepository.getCommonHeaders(repository) for headers. If this task keeps the old access path, it probably drifts from how every other request is authenticated. I want it on the same path as the others rather than adding an adapter that keeps accountStore alive.

The guard stays as it is. When the uuid is null or blank, nothing is sent and no message is shown. When it is present, headers are built first and unlinkAlexaSkill(headers, skillId) is queued with the same DispatchHolder callbacks and code 19. Exceptions still fall into the existing catch. Only the new ApiRepository import is needed here. A test should check two things: a missing or blank uuid sends no request, and a present uuid sends unlinkAlexaSkill with the common headers.